The "routed art" screen is wired through a binding class and helpers whose names don't match this layout, so it is hard to tell what each click does or how the route list fills. Tapping "create art" should open the map drawing screen. The back arrow should keep its current behaviour. The list should load the user's saved routes when the screen opens and reload whenever a route is deleted, with a proper empty state. The "delete.route" receiver should also register cleanly on current Android versions. These changes should match the other art tabs being cleaned up alongside it.

Right now onViewCreated looks up five views and fails on the first missing one, which is fine. But it then builds a ListPanelBinding from only four of them and exposes them as icon, label and list. It also checks that textDate exists and throws it away. The back image gets ActionClickListener(2, this). The create text gets ButtonClickAction(7, this). The initial load and every reload are posted as new p1_2(15, this). What those numeric codes and the unclearly named p1_2 actually do can't be read from here, so I can't be confident the create button or the list load do what the screen needs. The view-model plumbing is just as opaque: k0_2.a(...).a(HomeViewModel.class) and a kc.f_2 lazy holder.

The direct fix is to give the fragment a binding that matches fragment_routed_art: FragmentRoutedArtBinding, built from the root LinearLayout, createArt, emptyLayoutRouted, itemBack, recyclerViewTemplate and textDate. The click handlers can then refer to views by their real names. I'll keep ActionClickListener(2, this) on itemBack, since the back behaviour isn't in question. For createArt I'll call MainActivity.openMapDrawing() directly instead of going through a coded action class. I still need to confirm that method exists on MainActivity and that this fragment is only ever hosted there, because the cast will fail otherwise.

For loading, I'd rather have a named method than a coded runnable. loadRoutes checks isAdded() and then asks the view model to loadMyRoutes with a RoutedListUpdater(this). I need to check that both names exist on HomeViewModel and in this package. The isAdded() guard matters because the work is posted to recyclerViewTemplate's queue. A post from onViewCreated or from the receiver can run after the fragment has been detached, and requireActivity() inside the lazy view-model producer would throw then. Both the initial post and the receiver's post will use a method reference to loadRoutes, so the two paths stay identical, as the existing comments intend. A getViewModel accessor reads the lazy delegate, which becomes kotlin's Lazy via LazyKt.lazy. The producer builds the model with ViewModelProvider and ViewModelFactory scoped to the activity, so this tab shares the HomeViewModel with its siblings.

I'm leaving registration on the activity so the receiver stays live until onDestroyView unregisters it. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer platform versions want runtime receivers to state whether they are exported. "delete.route" is an in-app signal, so not-exported is the right choice. Since onDestroyView unregisters first, a broadcast shouldn't reach getBinding() after the binding goes stale. getBinding() still throws if it is called before onViewCreated.

This isn't isolated. SavedArtFragment, TemplateArtFragment and DrawingArtFragment are moving to the same generated bindings, ViewBindings.findChildViewById, ViewModelProvider with ViewModelFactory, and Lazy. I'll follow that pattern so the tabs read alike, including renaming DEFAULT_STATE to DEFAULT_VALUE as SavedArtFragment does. The layout must really have a LinearLayout root, and anything that references ListPanelBinding or the old helpers for this screen needs a look.

A test should pin several things down. It should check that a missing view throws naming the first missing id in lookup order. Tapping createArt should invoke openMapDrawing. The route list should load once after the view is created. Sending "delete.route" should trigger exactly one more load. After onDestroyView, the broadcast should no longer reach the fragment. A posted load that runs once the fragment is no longer added should do nothing.